The indexed colour space writer in the PDF image codec still sits on the old mid-level writer classes: the old writer base class, write context, colour context, data stream and property flags. The rest of the codec, including the image and ICC profile writers, is moving to the document writer and cross-reference entries that the mid-level stream class already uses, and the old classes are going away. Palette-based images must keep working after that. They should still be written as an Indexed colour space: the base space, the highest index, and a colour lookup table stream. The output should match today's, including when the document is encrypted.

Today the class extends PdfWriter, and its toStream takes a PdfWriteContext and a ColorContext. Inside a try block it asks the colour context whether it holds a reference to this object. It then writes the reference definition, the base name, and the highest index (palette colours minus one) through intWriter with an empty PropertyFlags. Last, it builds the lookup table by passing the bytes from buildColorTable to a PdfDataStream. The ICC profile and image classes are being moved to WritableObject, XrefEntry and PdfDocumentWriter, so this class has to follow. Otherwise it no longer fits with the objects it is written alongside.

I'll make it extend WritableObject, take an XrefEntry and a PdfDocumentWriter, and write the index through writeObject with a FieldDictionary. The shared helpers such as writeReferenceDefinitionBegin and writeName come in through a static import of PdfNames. I keep the parameter names writeContext and colorContext, even though they now hold other types, so the body keeps its shape and the change stays small. The lookup table becomes a plain PdfStream with setData. That stream already works out the reference, the encryption and the Length itself. PdfStream.toStream declares IOException, so writeColorTableStream has to declare it too. The existing try in toStream probably catches IOException already, but I still need to confirm that it does and that it wraps the error the same way as before.

One edge case needs care. PdfStream treats empty data with no input stream as "a subclass writes the data later" and leaves the Length pending. An empty palette would therefore take that path rather than write an empty table. A palette probably always has at least one colour, but I should check. A test should write a palette image and check three things: the Indexed array names the right base space, the high value equals colours minus one, and the table stream holds exactly the palette bytes with a matching Length. The same test should also run with encryption on.